The auth card's conditional groups are closed with the wrong call. Every branch that opens a group with `W(key)` (phone versus otp/name field, error message or none, resend clickable or not, and the final resend path) ends with `endGroup(false)` instead of the composer's matching close for `W`. The comments repeat the same wrong pairing. Opens and closes need to pair correctly on every path, so the composition stays balanced across phone, otp and name steps, with or without an error, and while loading or idle. The comments should name the real pair.

In this content lambda, every conditional region opens a group with `$composer.W(key)` and a distinct constant. The phone branch uses -719796377. The no-error branch uses -718505693. The non-clickable resend branch uses -716274498. The error branch opens through `OutlinedHelpers.startGroupWithSpacer` with -718505692. All of these close with `$composer.endGroup(false)`. Near the end, one more `endGroup(false)` runs on both resend paths. After it, `$composer.endGroup(true)` closes the column, and a comment says that call pairs with an earlier `a0()`.

The close for a `W` group is probably `p(false)` on the composer, not `endGroup(false)`. The sibling lambdas that get the same treatment (the screen-state renderers and the preselected-ids handler) show the same shape: `W(key)` paired with `endGroup(false)`. I read `endGroup` as belonging to the other kind of group, the one `a0()` opens. I still need to check the composer's methods to confirm this. If the calls are mismatched, a branch either closes the wrong kind of group or the code doesn't line up with what the composer expects. Either way the group stack can end up unbalanced, and it would depend on which path ran.

I'll change only the `W`-side closes. Every `endGroup(false)` that ends a `W` branch becomes `p(false)`, including the shared close after the resend if/else. The `endGroup(true)` stays, because its comment ties it to `a0()` and it is a different pairing. I'm not adding a helper that wraps open and close. That would be a larger refactor, and it would move this file away from how the other lambdas are written. Keeping the change to a call-for-call swap is easier to review, and it's easy to check the count: one open, one close per path. The comments about pairing also need to say `p(false)`. Otherwise they keep teaching the wrong counterpart.

Some paths need extra care. The branch that throws on an unknown step never reaches a close, but it doesn't return normally either, so I leave it alone. The `errorMsg == null` branch emits an empty `W`/`p` pair. That stays, so the group structure stays the same whether or not there is an error. In the resend block, the clickable branch reassigns `baseModifier` before it closes, so I have to swap that close too without moving it. The close after the resend if/else runs on both paths, as its comment says, so it becomes one `p(false)` and not two.

The same substitution is happening in the other composable lambdas, and probably in further files I still need to look through. Any remaining `endGroup(false)` after a `W` should be found and fixed in the same way. A test should compose the card in the phone, otp and name steps, each with and without an error message and with loading on and off. It should check that composition and recomposition finish without a group-mismatch failure. It should also pin down that the resend box is clickable only when not loading.